The main screen of a logged-in user shows only a title bar with the app name. There is no way to move between the app's main areas from it. Users need a tab bar at the bottom with three tabs, health, device and "me", and a page above it that shows the chosen tab. The health tab should open first. Switching tabs should keep each page as it was rather than rebuilding it every time. Without this, the home screen is an empty shell, and the other parts of the app cannot be reached from it.

Today HomeActivityBinding holds only the root LinearLayout and the included title, layoutTitle, which it binds through PublicTitleBinding. HomeActivity sets the title in initView and requests the user's profile in initData, and nothing else. The home_activity layout probably gains a FrameLayout to hold the tab pages and a BottomNavigationView with the three items. The binding class has to expose both so the activity can reach them. I'm naming them homeContainer and homeBottom to match their IDs, adding them as constructor fields, and resolving them in bind with ViewBindings.findChildViewById. Each lookup breaks to the missingId path when the view is absent, the same way layoutTitle is handled, so a layout without them fails loudly with "Missing required view with ID".

In HomeActivity I'm listening for tab selection on homeBottom and calling showTab, then showing homeHealthy once at startup. I could replace the page on every switch, but that would rebuild each fragment and lose its state. Instead I hide every fragment the manager knows about, show the one tagged with the item ID if it exists, and otherwise add a new HealthyFragment, DeviceFragment or MineFragment into homeContainer. commitNow keeps it synchronous, so a quick second tap sees the first page already registered. One edge case needs a look: after the activity is recreated, the fragment manager may restore the pages, and the startup showTab call should then find them by tag rather than add duplicates.

The three fragments are thin for now. Each only inflates its own binding. The layout files for them and the menu items homeHealthy, homeDevice and homeMine still need to exist. A test should check that bind throws when either new view is missing. It should also check that picking a tab twice reuses the same fragment instance, and that exactly one page is visible at a time.